In the default separation option screen, the two observers reach the list adapter through a redundantly parenthesised `(viewBinding.recyclerView).adapter`. This is noise that hurts readability. It should read plainly, in line with the cleanup of similar leftovers in the related fragments, with behaviour unchanged.

Today `DefaultSeparationOptionFragment` has two observers. One observes `viewModel.options` and submits the list to the adapter. The other observes `viewModel.selectedSeparationOption` and sets `selectedOption` when the value is a `SeparationOptionItem.SeparationTracksItem`. Both wrap `viewBinding.recyclerView` in an extra pair of parentheses before reading `.adapter`. Those parentheses change nothing in how the expression is grouped, so dropping them is purely cosmetic. The safe casts with `as?` and the null-safe calls stay exactly as they are, so a missing or different adapter is still silently ignored.

I could pull the adapter into a local or a helper property. But the sibling `ChangeSeparationOptionFragment` is getting the same minimal cleanup, and that fragment keeps its hard cast. Keeping both edits minimal avoids any change in behaviour. There is no new logic here, so no new test is needed. Existing screen behaviour for list submission and selection should still hold.